In the final boss fight, once the hero walks out of the boss's reach, the boss settles into an "out of reach" state. It never leaves that state when the hero comes back close. The boss should pick a new action as soon as the hero is within reach again, so the fight stays alive.

In TimedStage the switch on originX drives the boss's behaviour. Only case 1 sends control back to AiBehaviors.chooseTimedStageAction. The value 3, which the AI picks while the hero is out of reach, probably has no case of its own, so the boss never re-decides and stays stuck at 3. The simplest fix is to let case 3 fall through to the same call as case 1, so each tick in that state re-runs the choice. I prefer this to adding a special reach check, because the chooser probably already knows how to handle distance and can simply pick 3 again if the hero is still away.

For the test, I reset GameWorld, start Play(5, 0) and take the first enemy as the boss. I place the hero 100 units to its right and let the 60-tick intro pass. Then I force originX to 3 and tick for at most 120 frames, refilling the hero's hp each tick so the hero doesn't die. The test asserts that originX has changed from 3.